The canvas and message-box code pass bare numbers to the standard MIDP APIs: font face, style and size, command types, drawing anchors and key codes. A reader cannot tell that 8 means a small font, that 4 | 0x20 means left-bottom, or that 49 is the "1" key without looking it up, so the code leans on comments that can drift out of step. I want these calls written with the platform's own named values so their meaning is clear at the call site. What users see and how keys respond must stay exactly the same.

Right now MainCanvas builds fonts with Font.getFont(0, 0, 8), Font.getFont(0, 0, 16) and Font.getFont(0, 0, 0). It creates its soft-key commands with types 4 and 2, draws the splash image with anchor 3 and draws soft-key labels with 4 | 0x20 and 8 | 0x20. Its key-mapping switch uses the character codes 48 through 57, 42, 35 and 32, each with a trailing comment giving the character. MessageBox does the same with Font.getFont(32, 0, 8) and drawChar anchors of 20. None of this is wrong, but it reads as arbitrary, and a couple of places needed explanatory comments to say which anchor was meant.

The fix is to write each argument with the MIDP constant that has the same value. Face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Command type 4 is Command.OK and 2 is Command.BACK. Anchor 3 is HCENTER | VCENTER. Anchors 4, 8 and 0x20 are LEFT, RIGHT and BOTTOM, and 20 is TOP | LEFT. Key codes 48 to 57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. I am swapping like for like, so every call gets the same integer it got before and rendering and input stay exactly as they are. I keep the existing order of OR operands, for example LEFT | BOTTOM, since order has no effect.

For the space key there is no Canvas constant, so I use the character literal ' ' rather than 32. A char constant widens to int in the switch, so the label keeps its value. The case -1 label has no single platform name, so I leave it numeric. All the new labels are compile-time constants: the KEY_* fields are static finals inherited through GameCanvas. So the switch still compiles, and the values do not overlap, so no duplicate-label errors appear.

Once the named constants say the same thing, the comment explaining that anchor 3 centres the image on (120, 143) and the comment saying anchor 20 is TOP|LEFT are redundant, and I drop them. The other comments stay, because they explain intent rather than decode a number: the drop-shadow note, the LEFT|BOTTOM versus RIGHT|BOTTOM note and the faked-bold note. The MessageBox local font that shadows the static one also stays as it is, along with its comment. This is purely a readability change.

I need to check that both files import or otherwise resolve Graphics, Font and Command. MainCanvas already uses all three types by name, so that is probably fine. In MessageBox, Graphics.TOP needs the Graphics class in scope, so I will confirm the import there. I also want to search both files for any other bare anchor, font or command-type literals, so the cleanup is consistent rather than partial.

Testing should pin down that nothing changes. I would compare screenshots of the splash screen, the soft-key labels and a message-box page in bold and plain text against the current build. I would also check that each numeric key, star, pound and space still maps to the same bit value that getKeyMask-style logic returns: 0x20000 for zero, 256 for one, up to 0x100000 for space. Comparing the compiled constant values in the class file would confirm the same thing mechanically.